The pay-success header in the order flow no longer lines up with its layout's view ids. Its view holder still reaches for binding fields named in the old style (redPacketText, jumpMallText, checkOrderText, jumpAddressText, orderPriceText, addressLayout), while the layout's ids now follow the tv_/ll_ prefix convention. The screen should work exactly as before: the same four click targets, price text, red-packet tag, red-packet versus mall toggle, and address row. The only difference is that the code should refer to the views by their current names, so the module builds and matches the layout.

Today the view holder's constructor attaches four click listeners through the generated binding: redPacketClick, jumpMallClick, checkOrderClick and jumpAddressClick. The bind method switches on the type. For type 2 it stores payCallBackInfo.redPacket on the red-packet view under R.id.tag_item and sets the order price via PriceUtils.formatPrice(pay_amount). It then shows exactly one of the mall link and the red-packet entry, depending on whether option_type == 2. Last, it makes the address row visible. Type 0 does the same except for the address row. Every setVisibility call is followed by a matching VdsAgent.onSetViewVisibility call on the same view.

The problem is one of naming. The binding class is generated from the layout ids, so its field names follow those ids. The layout probably now uses tv_red_packet, tv_jump_mall, tv_check_order, tv_jump_address, tv_order_price and ll_address. If so, the fields are tvRedPacket, tvJumpMall, tvCheckOrder, tvJumpAddress, tvOrderPrice and llAddress, and every reference to the old names fails to compile. I still need to open the layout and confirm the exact ids before I rename anything.

I'm updating the Java references rather than reverting the ids in the XML. The prefix convention is what the layout follows now, and the neighbouring cashier screen is being moved to descriptive binding names too (recycleView, loadAnimationView, totalPrice). Falling back to findViewById or keeping alias fields would bring back the lookup that view binding exists to remove. I'm also not merging the two nearly identical case branches here. That would be a behavioural refactor mixed into a rename, and the type 0 branch must keep leaving the address row alone. Keeping the two branches separate keeps the change mechanical.

The rename has to stay consistent in a few places. Each VdsAgent.onSetViewVisibility call must receive the same renamed view as the setVisibility call just before it, or the tracking will report a different view than the one that actually changed. The red packet must still be tagged on the view that redPacketClick listens to, which is tvRedPacket. Otherwise the click handler reads a null tag. The R.id.tag_item key does not change. In the type 0 path llAddress stays untouched, so it keeps whatever visibility it already had, same as now.

Beyond this class, the layout XML for the header has to carry the new ids. I should also search the project for any other use of the old binding field names, since other adapters or fragments may inflate the same layout. The cashier fragment is getting the same treatment with its own binding, along with some import cleanup. Anything else that still refers to the old names will break the build, so the search needs to be complete.

A test should inflate the header and bind a PayCallBackInfo of type 2 with option_type 2. It should check that tvRedPacket is visible, tvJumpMall is gone, llAddress is visible, and the tag under R.id.tag_item is the given red packet. With any other option_type, the two views should swap. For type 0 it should check that llAddress keeps its prior visibility, that tvOrderPrice shows the formatted pay_amount, and that clicks on each of the four text views reach the matching listener.